A ball fired straight up, with nothing in its path, should fly to the top row, stick there, and hand over to the next ball. No test checks this today, so a shot that never settles, or a shooter that never reloads, could go unnoticed.

The specialBalls test sets up boards and fires through the shoot helper at chosen targets. Every shot it makes aims at a ball. None aims at an empty board where the only thing the ball can meet is the ceiling. That path is probably handled separately when the ball settles: it has to snap to a top-row cell and then give the turn back to the shooter. I want a test that covers it before anything else changes there.

I'll start with a board whose only line is ". . . . . . . . 40". I'll set the selected ball's image index to 5 so I can recognise it later. Then I tap at the shooter's getAimX with y 500, which is a truly vertical shot, and wait with waitForShooter. Two things need to hold. First, the selected item must be a different Sprite, and assertNotSame checks that. Second, the ball must sit in the top row. It could land at column 3 or column 4, depending on how the aim x rounds to a cell. So I check that id at (3,0) plus id at (4,0) equals 5. That works on the assumption that id gives 0 for an empty cell, which I still need to confirm.